The onboarding screen has fallen out of step with the shared UI pieces it builds on: the base fragment, the pager adapter base, the router, the onboarding model and the onboarding layout. It needs to follow their current names and shape so it builds and behaves as before. Paging, tabs, the next button, the skip button showing from the third page, and leaving onboarding at the end must all keep working.

Right now OnBoardingFragment declares `binding` with `override`, finishes through `getRouter().exitOnboarding()`, gets its pages from `OnBoardingModel.getPages()`, and uses the view ids `tlOnboarding` and `btnSkipOnboarding`. The shared pieces around it are changing. The element fragment and UserInfoFragment are also dropping `override` on `binding`, so the base fragment probably no longer declares it as an abstract member, and keeping the modifier would fail to compile. The adapter base now exposes `newFragment(position, vm)` and is handed `models.toMutableList()`. Since I'm changing the call site anyway, I'll switch it to `OnBoardingModel.getModels()`. The router is now reached as a `router` property, and the exit call is `completeOnboarding()`. I still need to check that this really ends onboarding the way `exitOnboarding` did.

The layout ids become `tabLayout` and `skipButton`. I'll confirm the XML uses those ids so the generated binding fields line up. I'm renaming to follow the APIs rather than adding shims, because the other onboarding and user-info screens are being changed the same way. Behaviour must not drift: skip stays hidden for positions 0 and 1 and shows from 2 onward, the tab mediator is still attached to the pager, and tapping next still advances. A test should check skip visibility on the first three pages, that skip and finishing on the last page both call `completeOnboarding`, and that the adapter builds one element fragment per model.